When sending an order from the history screen fails partway through its detail lines with a SQLException, the local cursor over the budget detail rows stays open. Each failed upload should release that cursor so repeated failures do not leave local database resources open.

Each row's upload turns off auto-commit on `cn`, inserts the header, and then walks `RegistrosDetalle`, a cursor from `db.rawQuery` over PRESUPUESTOVENTASDETALLE for the given CODPRESUPUESTO. The cursor is declared inside the try block. If an insert throws SQLException while the loop runs, control jumps to the catch. There the transaction is rolled back and a Toast is shown, but the cursor is out of scope and cannot be closed, so it leaks on every failure.

The smallest fix is to declare the cursor as null before the try, assign it where the query runs, and close it in the catch after the rollback when it is non-null. A null check is needed because the exception can occur before the query is reached, for example at setAutoCommit or when the header is inserted. I am keeping the existing success path as it is, though I still need to check that it closes the cursor too. A finally block would cover both paths, but it could double-close if the success path already closes the cursor. A test should force a failure on a detail insert and then confirm the cursor is closed and the rollback still happens.